JSON parsing helpers are called by several names across the app: fromJsonArray, toArray, toObject and toEnumList. Callers should use one consistent parseArray/parseObject naming. That way each screen reads the same and it is clear which helper decodes server data.

In this search screen, two places decode server JSON into arrays with JsonUtils.fromJsonArray. One is the hot-keyword response, which is turned into ChimelongSearchKeywordEntity[] only when code is "0". The other is showSearchResults, which wraps ChimelongSearchTypeEntity[] in Arrays.asList and copies it into the adapter groups. Elsewhere the same job is done through toArray, and objects go through toObject. The names drift for no reason. I am moving every call site to parseArray and parseObject, plus parseEnumList for the enum case. Keeping aliases for the old names would leave the inconsistency in place.

The argument order stays the same, data string then array class, and so does the result type. The behaviour of each screen should not change. The keys null check stays in place. showSearchResults still passes the result to Arrays.asList without checking for null, as before. The other activities and the Kotlin dialog need the same rename, and I should still confirm that no caller of the old names remains. A test should pin down that parseArray returns the same arrays the old helpers did for valid JSON, and the same result for empty or malformed JSON.